When claiming a lucky spin fails, for example because the spin has already been claimed, the app still pops up the rewards dialog next to the error alert. The reward popup should only appear once the server grants the claim, so users aren't told they won something they didn't get.

In LuckySpinDialog, the claimSpin call is subscribed asynchronously. Right after the disposable is added, the code builds a RewardDialogFragment and commits it with commitAllowingStateLoss. That happens regardless of the claim's outcome, so on error the reward popup shows alongside the alert from AlertHelper. The fix is to move the fragment transaction into the success Consumer, after startCountdown and showSpinReward. While restructuring, I'll fold the map step into the consumer. Then a missing or unparsable nextSpinTime yields a null timeRemaining and only skips the countdown instead of breaking the chain. commitAllowingStateLoss stays because the claim can still finish after state is saved.

The existing "already claimed" test should pin this down. Alongside checking the alert message, it should assert that no fragment tagged with RewardDialogFragment's class name is in the activity's fragment manager.